When loading a forum's read and moderator rights, the LDAP user-group handle is closed only if both rights lookups succeed. If either lookup throws, such as the SQLException the method catches, the handle stays open. It should always be released so failed forum inserts do not leak LDAP resources.

Right now, when rightId is set, the code builds a UserGroupHandle from no.getLDAP() and calls readRights twice, once for "prg_forum_read" into fdo.getLeserechte() and once for "prg_forum_mod" into fdo.getSchreibrechte(). Only after that does it call ugh.close(). The surrounding catch handles SQLException by printing an error, so a failure in either readRights call jumps past the close and the handle is never released. A runtime exception would skip it too.

The fix is to wrap both readRights calls in a try/finally that closes ugh. Try-with-resources is cleaner, but it only works if UserGroupHandle implements AutoCloseable, which I'd still need to check. A finally block works either way. The existing catch and its log message keep their behaviour. A test should make the second readRights throw and confirm that close is still called exactly once.